The barcode scanning screen depends on a handful of opaque, single-letter classes for its activity base, its alert dialogs and its camera permission handling. No one reading the code can tell what `p_2`, `l_2`, `o1.g_2.a` or `builder.u()` do. That makes the screen hard to maintain and easy to break whenever those helpers move. It should use the standard AndroidX activity, dialog builder and permission APIs. Its behaviour must not change: the same permission request, the same "camera unavailable" and "no camera permission" messages, and the same OK action.

Today `BarcodeActivity` extends `p_2`. Judging by how it is used, that is probably an AppCompat-style activity base. The camera permission check calls `o1.g_2.a`, and when the result is not `PERMISSION_GRANTED` it calls `n1.g_2.c` with request code 2. The two error dialogs are built with `l_2` through the chain `j`, `p`, `u`. From context these are probably setMessage, setPositiveButton and show, but the names are unclear, and that is the whole problem: nothing in the file tells a reader what they mean.

I want to move to `AppCompatActivity`, `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They have the same shape as the calls they replace, so I can map each call one to one without restructuring. For the permission calls I will use fully qualified names rather than imports. That keeps the import block small, and it is the minimal edit. Everything else stays as it is: `cameraProviderFuture` is still created from `m0.e_2.c(this)` whether or not permission is granted, and the `onRequestPermissionsResult` guard still skips the dialog on an empty result and shows it only on an explicit denial. The existing comments describe exactly that behaviour, and I must not disturb it. The string resources and `ActionDialogListener(0, this)` remain the positive-button handler.

One thing still needs checking. I have to confirm that `p_2` added no behaviour of its own beyond AppCompatActivity, and that `l_2` really wrapped the androidx `AlertDialog`, so the theme and button wiring match. A test should pin down three cases. Denying the permission shows the dialog with the no-permission message. An empty grant result shows no dialog. A device without a camera shows the camera-unavailable dialog, and pressing OK triggers action 0.